The layout-animation branches in AnimationController copy the incoming view into a local named `anim` right after the type check, then use that alias for every call. The extra name adds nothing, since Kotlin already smart-casts `view` inside each `is` branch. It also reads like a separate Animation object, which muddles code that already juggles animations and listeners. The RecyclerView and RelativeLayout paths should use `view` directly, with no change in behaviour.

In the RecyclerView branch the code assigns `val anim = view` and then sets `layoutAnimation`. If `getAdapter()` is non-null, it calls `notifyDataSetChanged()` on it. When that adapter is a MenuAdapter, it reads `selectedPosition`, scrolls to it and writes it back. Finally it calls `scheduleLayoutAnimation()`. The RelativeLayout branch does the same aliasing, then sets the layout animation and listener and calls `startLayoutAnimation()` and `scheduleLayoutAnimation()`. In both branches `anim` is just `view` under a new name. Because `view` is already smart-cast by the `is` check, the alias does no work. Its name also clashes in meaning with the `animation` local in the else branch, which really is an Animation.

I'll drop both aliases and call everything on `view`. The order of calls stays the same, and so do the null check on the adapter and the MenuAdapter cast. The smart cast should hold as long as `view` is a local or parameter and not a mutable property. I still need to confirm how `view` is declared at the top of this function. If the cast didn't hold, calls like `setLayoutAnimationListener` wouldn't compile, so the compiler will catch it.

I'm not going to restructure the repeated `getAdapter()` calls in this pass, because this is only a rename. Existing behaviour should stay the same. A quick check would be that a RecyclerView with a MenuAdapter still animates and stays scrolled to its selected row, that a RecyclerView with no adapter gets no notify call, and that the RelativeLayout listener still fires.